Nothing in the home screen tests covers this path for a signed-out user: tapping the personal details row on the settings screen. To get there you go home, then My Lottery, then About Us, then its "more" button, which opens the settings screen. The personal details row there should send a signed-out user to the login screen, not to a details page that needs an account. I want a test that walks this whole path, so a regression in how that row handles a missing login gets caught.

The home screen test class already builds HomeActivity with Robolectric and checks the signed-out state. One example is the top button reading "注册完善信息  送5元". There is no test for what the settings screen's personal info row (mylottery_btn_personinfo on MoreItemsActivity) does when nobody is logged in. That row leads to account-specific data, so the sensible behaviour for a signed-out user is to start LoginActivity. Whether the current code does that, or opens something else, still needs a look. The test will settle it either way.

I'll reach the settings screen the way a user does, not by building MoreItemsActivity directly. The path is home, then homebtn_btn_mylottery, then MyLotteryActivity. From there, mylottery_about_rl opens AboutUsActivity, and about_more_btn opens MoreItemsActivity. A different test class reaches MoreItemsActivity through mylottery_more_rl instead. Going through About Us covers a second entry point. Each step feeds shadowOf(previous).getNextStartedActivity() into the next buildActivity, and clicks go through Cp365TestSupport.click, as elsewhere in this class.

The test must run signed out. This class seems to start from that state already, since its other test expects the registration prompt on the home button, so I won't call signIn here. The assertion pins one thing only: the next activity started from the settings screen has LoginActivity's class name. That means two new imports, AboutUsActivity and LoginActivity. No production code should need to change unless the assertion fails.